Several actions on the image pager screen report success when they fail, or do the wrong thing. If loading the posts fails, the spinner stays up with no message. "Downloaded" shows even when nothing was saved, and the gallery is told about the file before it exists. Sharing from the normal feed takes its image from the wrong list. The app picked in the share sheet is ignored. A like the server rejects still looks saved. Saved and shared files can overwrite earlier ones. Each failure should be reported honestly, and shares should reach the chosen app.

The posts callback's onFailure is empty. A network error leaves progressBar spinning forever and tells the user nothing. The fix is small and local: hide the bar and show a snackbar asking them to check their connection. That mirrors what the success path presumably does with the bar.

The download and share tasks share one pattern, and it has several flaws. Each opens an HttpURLConnection and copies the stream into a file. The streams are closed only on the happy path, so an exception mid-copy leaks both. The post-download step shows "Successfully Downloaded to /FunnyDroid folder" no matter what happened, even for a non-200 response or an exception. On a 301 the code retries with imageUrl.replace("http", "https"), which rewrites every occurrence. An https URL becomes "httpss", and any "http" inside the path gets mangled too. I'll anchor the rewrite to the scheme with replaceFirst on "^http:". I'll wrap both copies in try-with-resources and set a downloaded flag on the task only after a copy finishes. The post step then branches on that flag: on failure it shows a "Download failed" snackbar and hides the bar. In the download method, refreshDownloadedFiles and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast run straight after execute(). They race the background thread and scan a file that may not exist yet. They belong in the success branch of the post step. For sharing, the share sheet should only open when the file was actually written.

File names are built from "image-"/"gifImge-"/"gif-" plus randId alone, so a repeat can silently overwrite an earlier download or share. I'll add System.currentTimeMillis() in front of the random part, keeping the existing prefixes and extensions. The account screen's share path has the same naming problem and gets the same treatment.

In the share path, imgUrl comes from urlList in urlListMode and otherwise always from submittedImagesList. That list is probably only meaningful in userProfileMode. From the ordinary feed this picks the wrong image, or indexes past the end. The feed case should read items.get(currentItem).getImageViewLink(), as the download path presumably does. In onIntentPicked the sheet dismisses and starts shareIntent without applying the choice, so Android shows yet another chooser or picks its own target. Setting activityInfo.componentName on the intent first routes it to the app the user tapped.

The like's saveInBackground callback ignores the ParseException and always says "liked :)". That callback only runs after the save finishes, so the item has presumably already been marked liked locally. I can see likeList, likedLinks and likeMenuItem in scope. On an error I'll remove the md5 hash from likeList and the URL from likedLinks, uncheck the menu item and restore the outline icon. Then I'll tell the user the like was not saved. Rolling back is better than retrying silently, because an expired session will not fix itself. The pager adapter's getItemPosition returns a position field. That is a stale index, and it makes the pager think pages moved. POSITION_UNCHANGED is the honest answer for a list that does not reorder under it.

Tests should pin each behaviour. A failed posts request should hide the spinner and show the connection message. A download whose server returns an error should say it failed and send no scan broadcast. A successful download should send the scan for that exact file. Two quick downloads should produce two distinct files. Sharing from the feed should attach the feed item's image. Picking a registered share target should start an intent aimed at that component. Ending the session server-side before liking should leave the item unliked with the failure message.